The date-range filter on the events screen is inconsistent about where a range ends. "Today" ends at the following midnight, an exclusive bound. "Yesterday" ends at 23:59:59.999 of the same day, and "This Month" and "Last Month" end on the month's final date. The server receives only the date part, so those ranges probably lose their last day: yesterday's or the month's final day of events goes missing. Every preset should express its end the same way, as the start of the day after the range, so that each range covers all of its days.

The range calculation in DatePickerHelperImpl switches on the selected spinner entry and fills startDate and endDate. The ends are built in two different ways. "Today" ends at the start of tomorrow, which is an exclusive midnight. "Yesterday" ends at 23:59:59.999 yesterday. "This Month" ends on thisMonthEnd, and "Last Month" ends on the maximum day of the previous month, so both of those are inclusive last days. Both values then pass through convertDateStringToServerFormat2DateString before they go out. As I understand the endpoint, only the date reaches it and the end is treated as exclusive. That would make "Yesterday" arrive as yesterday-to-yesterday, and the month presets would stop a day short. "Today" is the only one that works as intended, and the old comment there even points out the mismatch with "Yesterday".

The fix is to adopt one convention everywhere. Each end becomes the next midnight, and I'll rewrite the comment under "Today" to state that rule. "Yesterday" then ends at currentTime.withTimeAtStartOfDay(), which is also where "Today" starts. "This Month" ends at thisMonthEnd.plusDays(1). "Last Month" ends at the previous month's maximum day plus one day, which is the first of the current month. I prefer this to moving "Today" onto an inclusive 23:59:59.999 style. A time-of-day end is pointless if the time is stripped anyway, and an inclusive date would need the server to change its meaning. The week presets stay as they are. Their ends are Sundays from calcNextSunday, and the existing comment describes this week's range as running from eight days before the coming Sunday to that Sunday. I'm leaving their start and end arithmetic alone, though the eight-day start deserves a separate look.

In the same pass I'm switching the conversion helpers from receiver-style calls to ordinary function calls that take the string as an argument. That covers both convertDateStringToServerFormatDateString in the month and week branches and the final convertDateStringToServerFormat2DateString step. The helpers need to exist in that form, so their definitions have to be checked and adjusted to match. Separately, EventsFragment now passes its callback to initDatePicker as dateRangeChanged instead of updateList, and declares its viewModel as an override. That means the DatePickerHelper interface and the fragment's base class probably need matching updates. Other callers of initDatePicker that use the named argument also need a look.

Joda's arithmetic should handle the edge cases. Adding a day to December's last day rolls over to 1 January of the next year. Last month's end after the plus-one is the first of the current month, including in January, where the previous month is December of the prior year. withTimeAtStartOfDay avoids assuming midnight exists on a DST-change day, which a hand-built 0:00 time would not. I'm leaving the "Yesterday" start as withTime(0, 0, 0, 0) for now.

A test should fix "now" to known dates and check what each preset produces after the final conversion. The cases are: "Yesterday" ends on today's date and equals "Today"'s start, "This Month" ends on the first of next month, "Last Month" ends on the first of this month, and a December date rolls into the next year. It should also confirm that the week presets produce the same values as before.